The copy-submission action is being withdrawn from the app, and the test suites still exercise behaviour we no longer plan to keep. That includes copying a draft into a second submission, and formula-driven calculated answers that update when their inputs change. As long as these tests stay, they pin the old feature set and block the cleanup. The suites should describe only the behaviour that remains: saving, reloading and deleting drafts, plus the plain answer types. The tests should pass with nothing left over from the withdrawn features.

In this answers test class, calculatedAnswerFollowsItsInputs builds a form with a decimal price, an integer quantity, a total with the formula "{../price} * {../quantity}", and a dm:string label built with concat. It checks several things. The total starts undefined. It becomes 10 after price 2.5 and quantity 4, and the label then starts with "Total: 10". It becomes 15 when quantity goes to 6. The total's observable answer changes are emitted, and AnswerComputedProperties.isCalculated holds for the total. That pins recalculation behaviour we are probably not keeping, so the whole test goes. The preceding test, which checks that the count follows created items, stays unchanged.

BigDecimal is used only by that test in this file, so its import goes with it. ArrayList, Arrays and BitSet stay imported. I still need to check whether the other imports the deleted test relied on, such as VariableAnswer, AnswerComputedProperties, TextUserInputAnswer and OptionKt, are still used elsewhere in the class, so no unused imports are left.

The rest of the cleanup goes alongside this. In the repository test, draftWithAnswersIsSavedReloadedAndDeleted becomes draftWithAnswersIsSavedAndReloaded. It loses the copyFormSubmission, deleteDraftFormSubmission and activateFormSubmission steps and the assertNotEquals import. In the activity test, the copyFormMenuItem click and its polling loop go, and after the delete is confirmed the test should expect no drafts at all. In SelectionFormField, toPersistentSelectableItems is removed along with its PersistentSelectableFormFieldItem import. Any callers of these pieces still need a look.